In the bottom navigation bar, the private background reveal and conceal helpers take a parameter named colorRes. That name suggests an Android colour resource ID, but the value is handed straight to setBackgroundColor, so it is a resolved colour. The reveal helper also calls its item view oView, which is unclear. A reader could think a resource ID is expected and wrap the value in a resource lookup, or pass an ID and get a wrong colour. The parameters should have names that say what they are. Behaviour must not change.

Both revealBackground and concealBackground take a View, an int and a forward flag. The int is named colorRes. Yet every use of it is a direct setBackgroundColor call, on revealView or on baseBackgroundView, and that call takes a packed ARGB colour, not a resource ID. So the name describes something the value is not. That misleads anyone who reads these methods or changes a caller later. The view parameter in revealBackground is oView. The name says nothing, though the code uses its X position, width and height to place the centre of the circle, so it is the item being revealed from.

The problem is naming only. It is a real risk all the same. In Android code the suffix "Res" strongly suggests an @ColorRes value, and the natural "fix" for a reader would be to resolve it with getColor or ContextCompat. That would turn a valid colour into nonsense. I want to remove that trap.

I could instead add an @ColorInt annotation and leave the names alone. That documents the type but keeps a name that contradicts it. Renaming is the most direct fix, and it touches nothing outside these two private methods. I rename colorRes to color in both. I also rename oView to itemView in revealBackground. concealBackground already uses selectedView, which reads fine, so I leave it as is. Annotating could come on top later. For now I keep the change to renames so it is clearly behaviour-neutral.

The colour parameter is captured by anonymous Animator.AnimatorListener instances in onAnimationEnd and onAnimationCancel. Every reference inside those closures has to be renamed too. Both parameters are already final, which Java needs for that capture. The renamed ones must stay final. The logic stays exactly as it is. In each method, the revealing flag guards whether the listener may repaint, the radius is the larger bar dimension, and when forward is false the other view gets the colour at once. The comment in revealBackground still speaks of "the new colour" and of item centres, and it fits the new names.

Because the methods are private, the callers do not change. They pass positional arguments and never refer to the parameter names. Still, I should check in the rest of the class what the callers pass. If one of them really does pass a resource ID, that is a separate bug that the new name would expose. The rename does not cause it, and it would need its own fix.

There is no behaviour to test beyond what already exists. The useful check is that the class compiles, since a missed reference inside a listener would fail to build. Any existing test of the reveal and conceal colour transitions should pass unchanged. If such a test exists, it should confirm that after a forward reveal ends, baseBackgroundView holds the given colour. After a forward conceal ends, revealView should hold it.